The video player screen doesn't behave as it should. The video keeps playing when the app goes to the background, and it doesn't pick up again when the user comes back. The first tap on the orientation toggle does nothing useful: the screen stays in portrait until a second tap. The player also isn't cleaned up when the screen closes. Leaving the screen should pause the video and returning should resume it. The first tap should switch to landscape, and closing the screen should free the player.

The activity holds two player references of different types. One is mYouTubePlayer, from the YouTubeBaseActivity API. The other is the androidyoutubeplayer core player, which the binding.IDPlayer view hands to onReady, where the video is loaded with loadVideo. onPause and onResume only call pause and play on mYouTubePlayer. Whether that field is ever set still needs a look. Either way, it is not the player showing the video, so backgrounding the screen has no effect on playback. My fix is to keep the core player in a field, mCorePlayer, assign it in onReady, and point the lifecycle hooks at it. The existing null guards still matter, because onPause can run before onReady fires. I am not tearing out mYouTubePlayer or the base-activity interface right now. The class still extends and implements that API, so removing it is a larger cleanup. onDestroy also needs to call binding.IDPlayer.release() before super.onDestroy() so the player view frees its resources.

The orientation bug comes from the condition in onClickChangeOrientation. It goes to landscape only when the requested orientation is exactly SCREEN_ORIENTATION_PORTRAIT. When nothing has been requested yet, getRequestedOrientation returns some other value, probably unspecified. That sends the first tap to the else branch, which sets portrait and does nothing visible. Inverting the test to "not landscape" fixes this: any state other than landscape, including none requested, goes to landscape with the exit-fullscreen icon. Only landscape goes back to portrait. The doc comment has to be reworded to match.

A test should check three things. First, that pausing and resuming the activity after onReady pauses and plays the core player, and that doing so before onReady does not crash. Second, that the first tap from a fresh activity requests landscape and sets ic_fullscreen_exit, and that a second tap returns to portrait. Third, that destroying the activity releases the player view.